Initializers declare their parent ids through a project-local iterable wrapper, ScopeIterable built by ScopeIterableFactory, and not all of them agree: CacheSyncInitializer uses ItemCollection. They should all return a standard Kotlin Sequence so the dependency ordering between "koin", "AnalyticsInitializer" and others is resolved in one consistent way. The Koin module lambda class also needs its new name.

Right now KoinInitializer overrides getParentIds to return a ScopeIterable from ScopeIterableFactory.of over "koin" and "AnalyticsInitializer". BaseAnalyticsInitializer does the same with "koin", and CacheSyncInitializer uses yet another wrapper, CollectionFactory and ItemCollection. I want every initializer to return kotlin.sequences.Sequence, built from the string array through j_2.f. The parent names and their order stay exactly as they are; only the container type changes. I still need to check that the ManyParentInitializer base signature and whatever consumes getParentIds expect a Sequence, and that j_2.f really yields an ordered sequence over the array.

In the same pass the lambda class SwitchLambda is renamed to PostsAction. The module setup keeps the same shape: construct it with 8, invoke it on a fresh Module, then load it with loadModules(..., true, false). Every other user of SwitchLambda has to move too, including the Api, Service and click or intent classes and the composables. A test should pin down that getParentIds still yields "koin" then "AnalyticsInitializer", and that initialization order is unchanged.